The drop-down presenters use terse, unclear one-letter calls for logging and for choosing threads, such as Timber.d.a, .b(Schedulers.c()) and .a(AndroidSchedulers.mainThread()). Readers cannot tell which call sets where the work runs and which sets where the results arrive. The same behaviour should read with the standard RxJava and Timber names, so the threading stays easy to review and hard to get wrong.

In RewardsDropDownPresenterImpl, initializeRewards and onMidnightRefresh both log through Timber.d.a and then call loadContent. loadContent takes credentials from SessionServiceImpl, fetches content through useCase, maps it to ContentImpl, and then calls .b(Schedulers.c()) and .a(AndroidSchedulers.mainThread()). Going by the pattern in the other presenters, .b means subscribeOn and .a means observeOn, so the work runs on the io scheduler and results come back on the main thread. I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in place of those calls, and plain Timber.d in place of Timber.d.a. The order of the calls and their arguments stay as they are, so behaviour should not change. Each rename has to be checked against the original call, because in some places observeOn comes before subscribeOn.

The same cleanup is needed across the related presenters, fragments, view bindings, BaseWhiteBoxContent and FetchTokensStatusUseCaseImpl. A few remaining .a(...) scheduler calls and one Timber.d.c call are left for a later pass. A test should confirm that fetchContent runs off the main thread and that the view callback runs on the main thread.